The tag-line code in app.labels is hard to work with because its classes and methods have single-letter names (a_2, b_2, c_2, d, e, f, with methods like a() and b()). Nobody can tell from a call site which piece is the tag, the shared registry, the factory, or the joining logic, and the tests read as noise. I want descriptive names throughout so the code explains itself. The written output must not change.

Today the test builds a ComponentRuntime with one a_2("core", "1.0") in a set typed as e, plus a stray String component. It expects b_2.a.create(container).a() to give "core/1.0". After d.b().a(...) adds a_2("registry", "3"), it expects "core/1.0 registry/3". It also expects c_2.a to join a two-tag set as "core/1.0 ui/2.1" and an empty set as "". So e is the tag type, a_2 a name/version tag, d a shared singleton registry, b_2 a ComponentFactory with a shared instance, c_2 the line that joins tags, and f the line interface with a() returning its text. I rename them to Label, VersionLabel, LabelRegistry, LabelLineFactory, DefaultLabelLine and LabelLine. The methods become register, getInstance, getText and join, and the factory instance becomes INSTANCE. I could keep the short names and add comments, but callers would still read as a_2 and d.b().a(...), so renaming is what makes the call sites clear.

The behaviour should stay put, so the expected strings in the test stay as they are. Only the identifiers change. Some details carry over and need care. The registry is process-wide state, so the registered "registry/3" tag lingers for any later test. When the registry is empty, getText leaves out the joining space. join casts every element to VersionLabel. Every other caller of the old names probably needs updating too, including the moved interface, and I still need to check for them. The test should go on pinning the exact output for container tags only, container plus registry, and a direct join of both a non-empty and an empty set.